The search screen's keyboard-action handler compares the action id against the bare number 3, with only a comment saying it means the search action. This is hard to read and easy to break. The check should name the intended IME search action directly, and search-on-enter behaviour should stay as it is.

In SearchNewsActivity, onEditorAction tests actionId against the literal 3. A comment explains that this means EditorInfo.IME_ACTION_SEARCH and that the action is consumed only when a non-blank keyword starts a search. If the keyword trims to empty, the handler shows the input_search_content toast. The literal works, but the meaning sits only in the comment, and that comment can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant's value is 3, so behaviour doesn't change. I'll also drop the part of the comment that explained the number and keep the sentence about when the action is consumed. The blank-keyword branch and the consume logic stay untouched. Other action ids, such as the enter key sending a different action, still fall through unconsumed as before. A test should pin that the search action with blank text shows the toast, and that a non-blank keyword starts a search and consumes the event.